The CSV options dialog code in the settings screen is hard to follow because its spinners, labels and adapters carry numbered names like spinnerDec1, spinnerCoor1, lbDec1 and adapter2. They say nothing about which setting each one controls, and some mislead: lbDec1 is actually the distance heading, not a decimal-separator label. This makes it easy to wire a listener or a saved preference to the wrong control. I'd like these names to say what each control is for, so the dialog is easier to read and maintain, with no change to how it looks or behaves.

The CSV options dialog has four spinners. One is for the CSV separator. One is for the distance decimal separator (sp_dist_dec_sep). One is for the coordinate decimal separator (sp_coord_dec_sep). One is for the coordinate format (sp_coord_format). The code holds them in three places: in the preference click handler that builds the dialog, in onErtfFormatChanged, and in styleCsvOptions. Every place except the CSV separator uses the names spinnerDec1, spinnerDec2 and spinnerCoor1. styleCsvOptions also looks up five labels as lbDec1, lbDec2, lbCoor1, lbCoor2 and lbCoor3, and builds adapter1, adapter2 and adapter3.

These names don't match the views they hold. lbDec1 is bound to tv_dist, the distance heading. lbDec2 is bound to tv_dist_dec_sep. lbCoor1 is tv_coord, lbCoor2 is tv_coord_dec_sep, and lbCoor3 is tv_format. A reader has to check each findViewById to learn which is which. The listeners are a risk because of this. spinnerDec2 writes pref_csv_coor_dec_sep and spinnerCoor1 writes pref_csv_coor_format, and nothing in those names hints at that.

So I'll give each variable a name taken from the view it holds. The spinners become spinnerDistDecSep, spinnerCoordDecSep and spinnerCoordFormat. The labels become lbDist, lbDistDecSep, lbCoord, lbCoordDecSep and lbCoordFormat. The adapters are named for the array they load: adapterCsvSeparator, adapterDecSeparator and adapterCoordFormat. adapterDecSeparator stays a single adapter shared by both decimal-separator spinners, since both list pref_dec_separator. The comment that explains this sharing names adapter2, so I'll update it too. I'll rename the parameters of onErtfFormatChanged and the lambda call that passes them in. The names need to match in the dialog builder, the listener wiring and the styling method, or it gets confusing again.

I thought about more than renaming. For example, I could collect the four spinners into an array and loop over the setEnabled and setColorFilter calls. The duplicated code invites that. But doing so mixes restructuring with a naming cleanup and makes the change harder to check as behaviour-neutral. I'll keep it to renames. I'll also leave the layout ids and the preference keys alone. pref_csv_coor_dec_sep and pref_csv_coor_format are stored on users' devices, and renaming them would silently reset saved choices. The ids come from the dialog layout and probably aren't worth touching here. Every renamed name is a local variable or a private method parameter. Nothing outside this class should depend on them, though a quick project search for the old names costs little.

Since behaviour must not change, the details to keep exactly as they are sit in the wiring. The distance spinner saves pref_csv_dist_dec_sep. The coordinate separator spinner saves pref_csv_coor_dec_sep and restores with a default of 1, while the other three default to 0. The coordinate format spinner saves pref_csv_coor_format. When ERTF is checked, all four spinners are disabled, both when the dialog opens and when the checkbox is toggled. They also take the disabled item layout and colours. A rename that swapped two of these would still compile, so this is where I need to be careful.

A test should pin down that mapping. It would open the dialog with known preference values and check that each spinner shows the right saved position, including the default of 1 for the coordinate separator when nothing is stored. Picking an item in each spinner should write only its own key. Toggling the ERTF checkbox should enable and disable all four spinners together.